The Toutiao full-screen video adapter still takes the old `AdSettings` settings object in its constructor. The other loaders now take a per-unit ad config. Until this adapter accepts the same config type, it is out of step with the base loader and cannot be built the same way.

Right now `TtFullScreenVideoAdapter` imports `config.AdSettings` and takes it as the nullable second constructor argument. It hands that argument straight to `BaseAdLoader4`'s constructor. The sibling adapters, such as `KsInterstitialAdapter`, are moving to `AdConfig.AdUnit`. The base loader probably expects that type now, so this adapter needs the same signature. I'll change the parameter to `@Nullable AdConfig.AdUnit` and drop the `AdSettings` import.

I'll keep the `super(context, config)` call as it is. I am not adding an overload for the old type, because a second entry point would keep the stale settings path alive. I still need to check how `AdConfig` resolves in this file, since there is no explicit import for it. I also need to check whether this adapter reads any `AdSettings` fields, such as `appId`, that the Kuaishou adapter swapped for `adUnitId`. Factory call sites creating this adapter also need a look. A test should construct the adapter with an `AdUnit`, including null, and confirm the config reaches the base loader.